Composable lambdas and callbacks across the app return the unit value through an oddly named alias, `i8.z_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties many files to an unclear type. Every such return should use the standard Unit singleton directly.

In `BottomSheetContent.invoke`, both exits return `z_2.a`, imported from `i8.z_2`. One is the early path where `composer.S(...)` is false and `composer.V()` skips the content. The other follows `composer.p(true)` at the end. Nearby code already declares `kotlin.Unit unit = i8.z_2.a`, so that field probably holds the Unit singleton. Referencing `kotlin.Unit.INSTANCE` says the same thing without the alias. I prefer that to keeping the import, or to adding a local `unit` variable here as some other callbacks do. Either would keep an unclear name in circulation.

The change is mechanical. Once no `z_2` reference is left in this file, I drop the `i8.z_2` import, and the same swap applies to the many other lambdas and to the `s_2.g(composer, ..., effect)` effect key. That key should compare equal as long as `z_2.a` really is `Unit.INSTANCE`, and that still needs a quick check. A test only needs to confirm that `invoke` still returns `Unit` on both the skip path and the render path.